The restart lambdas call updateChangedFlags through a scatter of different local helpers, such as ChangedFlags.updateChangedFlags, ChangedFlags.update, ChangedFlags.l and ChangedBits.updateChangedFlags. Every restart block should use the Compose runtime's own function instead, so changed-flag handling is uniform and matches the runtime.

In this lambda the invoke method re-runs DestinationContent with the captured arguments. It passes the incoming int and the stored destinationInfo through ChangedFlags.updateChangedFlags. Other restart lambdas do the same job through helpers with different names. Some are on ChangedFlags, one is on ChangedBits, and one is a bare ChangedFlags.l. I can't easily check that all of these behave the same. I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what the changed-flag values are actually meant for. I could instead make all callers use one of the local helpers, but that keeps an extra layer that might drift from the runtime.

This file needs only the import and the two call sites to change. The argument order stays as it is, which matters because many parameters share the type Transform. Passing the incoming i here is unusual, since most other lambdas ignore it and OR in bit 0. I'll leave that alone. I still need to check whether the local helpers have any callers left. A test should confirm that restarting DestinationContent produces the same flags as the runtime function.